The isPropertySet override in MembershipInfoDTOCodec treats the index it gets as local to its own properties, but callers pass the combined index that includes inherited properties. Set checks therefore land on the wrong property, and superclass properties are never asked about. The same mismatch exists in the sibling DTO and response codecs. Each codec should answer correctly for both inherited and own properties, so that unset fields are skipped and set ones are written.

Right now isPropertySet casts to MembershipInfoDTO and switches straight on the incoming index. It checks cases such as 1 for _isSetCustNum and lets the int properties at 0 and 9, plus anything unlisted, fall through to true. The javadoc even calls the index local, 0 to 10. The caller numbers properties with the superclass ones first, so index 1 actually means an inherited property here. MembershipInfoDTO's own properties get checked against the wrong flags, and superclass properties are never delegated.

The fix I want keeps the existing switch untouched. Any index below _SUPER_PROP_COUNT goes to super.isPropertySet. Anything else has _SUPER_PROP_COUNT subtracted and then runs through the local cases. Renumbering every case would also work, but it is more error-prone. The javadoc needs to describe the new mapping. The same guard goes into the other codecs, such as BillRegDTOCodec and CustomerSearchResponseCodec. A test should check that index _SUPER_PROP_COUNT + 1 reports the custNum flag, and that an index below the count matches the superclass answer.